In guild war, the enemy general gauge target and the food price of my generals are each built from their own grade-based numbers. This makes it hard to see or tune how grade affects war, and the two can drift apart. I want one per-grade table in GameInfo that both read from.

GameInfo already keeps grade- and level-indexed tables such as GeneralOverPowerPoint, so the guild war values belong there too. The grade is taken as Num/1000. The enemy side (WarUI.SetNextEnemyGeneral) wants a gauge target of 200 plus 50 per grade step, up to 700. The price of one of my generals (MenuCheck.GetWarGeneralPrice) is 10000 more than that. I add two parallel arrays, GRADE_WAR and GRADE_WAR_MY, and write every value out instead of computing them. Written out, each value can be tuned on its own later, and the two arrays read like the other tables in the class.

The empty-slot case stays with the callers: they use 200 to 399, and I say so in the doc comment. Each array has 11 entries, so both call sites must have their grade index checked to stay within 0 to 10. I still need to change both methods so they index these arrays. A test should check, for each grade, that the gauge target and price match the current results, and that GRADE_WAR_MY is always GRADE_WAR plus 10000.